In the chat screen, some fields have names that say nothing about their purpose. The static `sessionFlag` really tracks whether the message input has focus, and similar vague names like `retryCount` appear nearby. Maintainers want names that say what the state means, so the focus handling and photo upload code read clearly.

Right now `InputFocusListener.onFocusChange` sets `chat.sessionFlag` to true when the text input gains focus and to false when it loses it. Along with that it swaps the `hacerFoto` and `enviarChat` buttons and calls the web view's `reduceAltura` or `aumentaAltura`. `ChatTouchListener.onTouch` reads the same flag to decide whether to clear focus and hide the soft keyboard. So the flag has nothing to do with a session. It is purely "the input is focused", and I'm renaming it to `inputFocused`.

This is a rename only, so behaviour must not change. Every read and write of the static field has to move together: the declaration in `chat`, both branches here, the touch listener, and any other users, which I still need to search for. While in `chat`, I'm also renaming `retryCount` to `uploadStatus`. I need to check how that field is actually used before I'm sure the new name fits. The local `thumbnailHandler` in `onActivityResult` becomes `uploadHandler`. No test change is expected beyond confirming the project compiles and that focus still toggles the buttons and keyboard as before.